The request API classes still import BodyType from com.hjq.http and implement the request interfaces from the unnamed package. They should use the SDK's own easyhttp model and config types instead, so every chat, mine, login and push request sits on one HTTP layer.

StickersSearchListApi currently imports BodyType from com.hjq.http.model and implements RequestApi and RequestBodyType from the unnamed package. Its siblings across chat, mine, login and push have the same dependency. The SDK now offers equivalents under com.soltatra.imsdk.http.easyhttp: BodyType in model, and IRequestApi with IRequestType in config. I am switching the imports and the implements clause to those. I am not wrapping the old types or adding an adapter, because that would keep two HTTP stacks alive. The class name, the paging fields and the form body behaviour stay as they are.

This is only safe if the new interfaces declare the same methods with the same signatures, probably getApi and a body-type accessor returning BodyType. I still need to check that, and also whatever dispatches these requests. All the other API classes need the identical swap so nothing still refers to the old package. A compile, plus one request test confirming that StickersSearchListApi still goes out as form data, should be enough.